The request helpers in our data and view models, such as loadNewPeople in NewPeopleDataModel, declare their return type as rx.c_2. That name is unclear, and callers and readers cannot tell that they get an RxJava Observable stream. Please make these methods return rx.Observable, and make their comments say so. The recommendation, invite, agreement, gift, reward and comment requests should keep working as before, and each method should still hand back the same stream for its reply.

Right now loadNewPeople imports rx.c_2, declares c_2<ObjectResponse<HomeRecListBean>> as its return type, and passes c_2.class as the return class to PatchProxy.proxy. When the proxy result is supported, it casts that result to c_2. The file comment also calls the reply "a c_2 stream". Nothing here explains what c_2 is. The stream the caller subscribes to is an observable, and the name should say that. I want to use rx.Observable directly. A wrapper or alias would keep the unclear name around.

The return-type Class passed to PatchProxy.proxy has to match the declared return type. So in each method I change the signature, the Class argument and the cast together. I keep the method id (115459 here), the static flag, and the parameter Class array as they are. The same pattern shows up in NotifyServerDataViewModel, AgreetmentViewModel, QuickGiftApiViewModel, RebateGiftViewModel, ImContactTaskRewardViewModel and DynamicViewModel. Some of them write the fully qualified rx. form and I keep that style in those files. Any callers that hold the result as c_2 probably need the same update, and I still need to check them. A test should confirm that loadNewPeople's declared return type is rx.Observable, that the patch proxy receives Observable.class, and that without a patch the method still builds the entity with the given offset.